Several filters are not carried over between the saved criteria and the draw record. The sum-of-appearances count filter, the decades allocation, the delay and total allocations, the couples' appearance and delay ranges, and the common-numbers filters can all be set in the filter view. Their values still never reach the record's range or table state, so generation ignores them and saved criteria lose them. Every one of these filters should round-trip the same way the odd/even, consecutive-numbers and difference-sum filters already do, so that what the user sets is what the generator applies.

OptionHelper keeps a static table of triples. Each triple holds a saved-criteria key, the name of the state object ("rangeState" or "tableState"), and the field on that object. Entries cover the total-sum filters, the difference-sum filters, consecutive numbers and the odd/even allocation. The table stops after the odd/even last-appear delay value. The code probably walks this table when it moves settings from the filter view into a DrawRecord, and it probably uses the same table when it writes or reads the criteria JSON that the following doc comment describes. A key with no row is not transferred, so its field keeps its default.

That default is the whole problem. The missing filters are totalsSumAppearCountFilter/Value, the filterDecades* group, the filterDelayAlloc* and filterTotalAlloc* groups, the couples* group and the common-numbers group. None of them has a row, so none of them reaches the record. The fix is to add one row per key and point each at the field that already holds that filter's state. I am not adding a separate code path for these filters. The table is the single mechanism every other filter relies on, so extending it keeps the mapping in one place and lets whatever iterates it pick the new entries up automatically.

The main risk is the pairing, because the field names do not read like the keys. Decades go to the rangeState pairs* fields: pairsEnabled, pairsPatternEnabled, pairsMode, pairsPattern. Their last-appear settings go to tableState pairsLastOn and pairsLastGap. The delay allocation maps to tableA* and the total allocation to tableB*. The totals-sum appear count maps to missesOn and missesMax. Couples map to rangeFilterOn, then elapsedRange*/elapsedMin/Max for total appearances and timerRange*/timerMin/Max for delays. Common numbers map to lengthOn, lengthLimitOn and lengthLimit, plus goldGapOn and goldGap for their delay. I have to check each field against the state class. The check covers the name, whether the field sits on rangeState or tableState, and whether its type matches the value the key stores. For example, the seekBar* values are probably ints, the "isSelected…Relative" keys feed a mode field, and the "…Selected" keys feed a pattern field. A typo in a name would probably surface only at runtime, through whatever lookup the table drives.

A few keys are odd. filterDelayAllocationLastAppearDelay and filterTotalAllocationLastAppearDelay spell out "Allocation" while their siblings say "Alloc". filterDiffrenceSummmaries keeps its spelling. I must copy these keys exactly as the view and saved preferences use them and not tidy them up. Renaming would orphan values the user has already saved.

There is a side effect. Once these filters flow into the record, generation honours them, and existing scenarios may become harder to satisfy. In GenerateTest the record built from the activity's settings has so far needed only hitsOn turned off before generating five columns against the 62 draws. With couples and common-numbers now active, the couples' appearance and delay ranges and the rule that no draw in the last 44 shares most numbers probably also demand more history than is available. The test therefore has to turn off rangeFilterOn and goldGapOn as well. I also expect whatever serialises criteria to JSON to start emitting the new keys. Anything that compares that output may need a look.

The test should first prove that the mapping works. Right after buildSettingsFromView it should assert that representative fields from the new groups are now set, namely rangeState.pairsEnabled, tableState.tableAGapOn and tableState.lengthLimitOn. It should then confirm that generation still yields five columns once the over-restrictive filters are disabled, and that each column passes the remaining checks.